The bind logic in WPImagesAdapter is hard to read. The wallpaper row stores its item in a variable called itemList even though it is a single WPImages. There is a redundant alias of the view holder and an unneeded cast back to ItemViewHolder inside the Glide listener. The click handler copies the position, the item and the adapter into throwaway locals before filling the bundle. The header row and the list-filling loop also use misleading or opaque names. I'd like this cleaned up so the adapter reads clearly, with no change at all to what it displays or what it passes to the details screen.

In onBindViewHolder, the ItemViewHolder branch casts items[wallPaperPosition] to WPImages and calls it itemList. It then assigns viewHolder to wallpaperViewHolder, which adds nothing, since Kotlin has already smart-cast viewHolder after the is check. Inside the Glide RequestListener's onResourceReady it casts viewHolder to ItemViewHolder again. The click listener inside AdLoaderHelper(v).perform creates wallPaperPosition1, wallPaperItem and adapter = this only to use them once each when filling the Bundle. The HeaderViewHolder branch reuses the name itemList for a HeaderView. The list-filling loop iterates with (i, s). None of this is a bug. It is just naming and indirection that hide what each value is.

I plan to rename the WPImages local to wallpaper and the HeaderView local to header. I'll drop wallpaperViewHolder and the explicit cast and use the smart-cast viewHolder directly. In the click handler I'll put wallPaperPosition, wallpaper.id, wallpaper and category straight into the bundle. In the loop, s becomes item.

Keeping the explicit cast would be harmless, but I'm removing it. The smart cast on viewHolder should carry into the lambda and the anonymous object, because viewHolder is a function parameter and so can't be reassigned. I need to confirm that compiles.

The one real risk is category. adapter was this captured inside the perform lambda. I have to check whether perform's block has a receiver, because if it does, this there might not be the adapter, and a bare category could resolve to a different member. If the lambda has no receiver, category resolves to the adapter's property, just as adapter.category did.

The keys "image_position", "image_id", "wp_images_serialize" and "section_name" stay exactly the same, so WallpaperDetailsActivity needs no changes. The Glide chain, the placeholder behaviour and the header text format are untouched.

No behaviour changes, so tests should confirm sameness. A binding test could check that the views text matches Utils.getFormatedNumber for the item and that the progress bar is hidden once the resource loads. A click test should check that the launched intent carries the right position, id, parcelable and section name. A header bind should still produce "Uploaded By (name)". For the list setter, every item should be inserted in order.